After the print report page hands off to its target screen, pressing back to return to it immediately relaunches the target screen. The user gets bounced forward and never lands back on the report page. On top of that, the relaunched screen opens without the job id it needs. Returning to the report page should simply show it.

Right now, once a callback sets jumpPending, onResume in AbstractAlignmentPrintReportActivity sees the flag still true. It then starts targetActivity again with a bare Intent. Because jumpPending is never cleared, every return to the page repeats the jump. The re-launch also carries no jobId, unlike the original launch, so the target probably opens in a broken or empty state. The forwarding on resume is the fault itself, so I am taking it out entirely rather than trying to repair it by clearing the flag or passing the jobId along.

jumpPending still serves its real purpose, which is stopping repeated polling callbacks from launching twice. So the flag stays, and I only trim its comment so it no longer says onResume re-launches. onResume is left calling super only. A test should show that going back to this page keeps it in front without starting targetActivity again, and that multiple job callbacks still start it only once.